The Kotshi-generated Moshi adapters, starting with the one for FleetEngineToken, extend an unclearly named base class `b_2` and build their missing-field messages through calls like `a_2.b(builder, "host", null, 2, null)`. Nobody can tell what these do when they read the code. The adapters should use the named Kotshi runtime API instead, so they are readable and consistent with the library they depend on.

Right now `KotshiFleetEngineTokenJsonAdapter` extends `b_2<FleetEngineToken>` and passes the name "KotshiJsonAdapter(FleetEngineToken)" to it. After reading, it checks `tripServiceToken` and `host` for null and `set__expiryTs` for false. For each missing field it calls `a_2.b(fieldsErrorBuilder, name, null, 2, null)`. That trailing `null, 2, null` looks like a default-argument call with a mask and marker, so the real intent is probably "append this property name to the error builder, using the default message". If any field is missing, the adapter throws a JsonDataException and appends " (at path …)". The names `rj.a_2` and `rj.b_2` say nothing about that. I'll switch to `NamedJsonAdapter` as the base and the `appendNullableError` extension from `KotshiUtils`. Each check then becomes `fieldsErrorBuilder.appendNullableError("host")`, and the hidden default parameters go away. The existing comment says every missing field is collected before one throw, and the checks stay in that order.

This isn't specific to this file. The same import and call pattern is in the NavSdkConfig, ConsumerMapResponse, localization screen, ScheduleInfoData and OtpVerifyResponse adapters. The GrabDefenceResponse adapter imports from `qi` instead of `rj`, so it needs the same swap. Where a call passes a literal `null` as the builder, it becomes `null.appendNullableError(...)`. I still need to check that the receiver type works there.

A test should parse a FleetEngineToken JSON with both `host` and `expiryTs` missing and check that one JsonDataException names both fields and the reader path. A second test should check that a complete object still parses.